The camera video screen has several rough edges. The date-range calendar only allows picking up to a fixed day in 2019, so recent recordings can't be filtered by date. When the status shield view updates repeatedly, its rotating animation gets restarted over and over. In local/offline login mode, a loading dialog stays on screen forever. When loading the message list fails, the pull-to-refresh or load-more spinner never stops and paging gets out of step. The animation also keeps running after the screen is closed. All of these should behave sensibly.

Right now, tapping the time filter calls `wCalendar.setSelectCalendarRange(2010, 01, 1, 2019, 8, 5)`, so the upper bound is frozen at a fixed date in 2019. The calendar already exposes `getCurYear()`, `getCurMonth()` and `getCurDay()`, so I'll use those for the end of the range. That keeps the 2010 start and lets the selectable range run up to today without hardcoding anything that goes stale again. `anyDunpaistatus` unconditionally calls `raAnimator()` every time the status is shown. That probably builds and starts a fresh animator each call and stacks them. The fix is to start it only when `rValue` is still null. In `onDestroy` I'll also cancel `rValue` if it exists, the same way `countDownTimer` is already cancelled, so it doesn't keep running against a dead activity.

Two request methods check `DataUtil.getLoginMode(...)` and return early before posting. The caller has presumably already shown a progress dialog, and nothing dismisses it on that path. I'll call `DialogMaker.dismissProgressDialog()` before each early return. This covers both the message list request and the device info request. It's simpler than moving the dialog show after the check, because I'd have to confirm where the dialog is shown at each call site.

The message list `onError` currently only dismisses the dialog and shows a toast. The refresh layout stays in its refreshing or loading state. `page` has probably already been incremented by the load-more handler, so the next attempt would skip a page. In `onError` I'll finish the layout: `finishRefresh()` when `page == 1`, otherwise `finishLoadMore()`. I'll guard against `refreshlayout` being null, since it may not be set when the request comes from somewhere other than the layout callbacks. If `page > 1` I'll decrement it so a retry asks for the same page again. I should check that the success path increments `page` the way I assume, and doesn't reset it differently.

To verify, I'd test the following. The calendar's last selectable day equals today. Calling the status update twice leaves a single running animator. Destroying the activity cancels it. The login-mode early returns leave no dialog showing. A failed load-more stops the spinner and leaves `page` where it was before the attempt, while a failed first-page refresh stops the refresh and keeps `page` at 1.